Two problems in the shooting screen's missile handling. First, blast hits are judged wrongly near an explosion's centre: a warhead sitting right on the blast can count as farther away than one a few pixels off. Warheads that have already arrived or been destroyed also keep being tested against explosions. Second, an intercept missile that misses and flies off the screen is never released, so its slot and its target marker stay taken. Hits should follow the drawn blast core, spent warheads should be ignored, and stray missiles should free their slot and marker.

In the explosion loop for `enemyMissiles`, each axis offset is `Math.abs(...) - 8` and is then squared. When the offset is under 8 the value goes negative, and squaring turns it back into a positive distance. An offset of 0 gives 64 on that axis, the same as an offset of 16, while an offset of 8 gives 0. So the shape of the kill zone is wrong right at the centre. I clamp each axis with `Math.max(0, ...)` so that anything within 8 pixels counts as zero distance on that axis. That keeps the intended 8-pixel allowance. The loop also only checks `explosions[slotIndex][2] >= 0`, so a warhead whose `[3]` flag is already 0 can still be matched again. It probably triggers the kill handling a second time. Adding `enemyMissiles[loopIndex][3] != 0` to the same condition is the smallest guard. It also stops testing as soon as a hit inside the loop clears the flag.

The off-screen release for `interceptMissiles` can never fire. It requires x to be both below 0 and above 320, and its else branch repeats that same impossible test. I change it to x below 0 or above 320, and make the second branch test y below 0 or above 240. Only freeing `[3]` would leave the aim marker showing, so both branches also set `launchedShots[interceptMissiles[loopIndex][6]][2] = -1`, the same marker-clearing step used for a missile that arrives. Values exactly at 0, 320 or 240 still count as on screen. I still need to check that index `[6]` is always a valid `launchedShots` index for a live missile.

`CpuTeam` has the same mistakes: the same negative-gap squaring, the same `&&` bound, and a duplicated x check that uses 0 and 240. It needs the matching fix. Tests should show that a warhead placed exactly on an explosion centre is destroyed once the radius covers it. They should show that an inactive warhead is never hit again. And they should show that a missile pushed past either axis limit clears both its slot and its marker.